The empty-devices settings screen does not build. Its body refers to empty-state content that does not exist, and its pull-to-refresh call uses an argument the refresh box probably does not accept. When a user has no linked devices, the screen should show the empty-box picture, a title and a short description. The user should still be able to pull down to reload the list.

`SettingsDevicesEmpty` wraps everything in `PullRefreshBox`, passing `onRefresh`, the `refreshing` flag and `content = SettingsDevicesEmptyContent(modifier, iconEmpty)`. No `SettingsDevicesEmptyContent` is defined, so the call cannot resolve. The box is also called with a `refreshing` argument, which probably does not match its signature. Its parameter for that flag appears to be `enabled`, so I pass the value there. I still need to check in `PullRefreshBox` what `enabled` actually controls before relying on the flag's behaviour.

`content` takes a composable lambda, so I write the missing helper as a private function that returns `@Composable () -> Unit`. It takes the modifier and a `Painter`, and the caller keeps supplying `iconEmpty`. Inside, a centred `Column` shows the image with no content description, then the title from `settings_empty_devices_title` and the description from `settings_empty_devices_desc`. The column has to be vertically scrollable even though its content is short. Otherwise the nested-scroll pull gesture probably never reaches the refresh box, and the empty screen could not be refreshed.

The same `modifier` goes to both the box and the column, so any padding may be applied twice; that is worth checking. A UI test should pin down that the image and both strings appear, and that a downward swipe on the empty screen calls `onRefresh`.